When a device becomes the Wi-Fi Direct group owner, the connection callback reports the group owner's address as a connected peer, so the device ends up being told to connect to itself. Only a group client should report the owner's address.

Today the WIFI_P2P_CONNECTION_CHANGED_ACTION branch asks for connection info. Whenever groupOwnerAddress is non-null, it passes that host address, with defaultP2pPort, to onWifiDirectPeerConnected. It does not check which side of the group it is on. On the owner, that address is its own interface, so the owner reports itself as a peer to dial. The fix is to skip the report when info.isGroupOwner is true. The owner has no single peer address in WifiP2pInfo anyway, since clients have to reach it.

The broadcast can fire more than once per group, so a client may still report the same owner address repeatedly. I am leaving that as it is and updating the comment to describe the new behaviour. A Robolectric test should feed the receiver connection info twice, once with isGroupOwner true and once false, with the same owner address. It should then assert that exactly one address is reported.